The audio-jack ROAM reader test does not exercise plug-in detection the way a real device does. Today it posts a sticky headset-plug broadcast before the reader is even selected, so the connection never depends on the reader manager noticing the jack being plugged in. The wrapper also identifies a reader found on the audio jack, which has no model name, as the default model instead of an RP350x. The test should show a plug event opening the reader, and audio-jack readers should be identified as RP350x.

Right now the pairing-and-reconnect test turns the wired headset on, posts a sticky ACTION_HEADSET_PLUG with state 1, and only after that searches, selects "AUDIOJACK" over ECLConnectionType.AUDIO, and calls connectAndInitialize. A sticky intent is replayed to any receiver registered later, so the test cannot tell whether the reader manager really reacts to a plug event or just picks up stale state. I want the sequence to match a real plug: connect first, wait until a receiver for the plug intent is actually registered, then send an ordinary broadcast. I plan to use Robolectric's shadow application, through Shadows.shadowOf(app).hasReceiverForIntent, inside GatewayJobSupport.await. That avoids a race where the broadcast goes out before the listener is registered and is silently dropped, and it avoids a fixed sleep. The setWiredHeadsetOn(true) call stays, because the search still needs to see the jack occupied.

The wrapper's device-type mapping falls through to RP750x for any name that does not match a known model. An audio-jack reader probably reports no useful name, so it ends up as RP750x, which is the wrong device type for that link. I will make the RP35 branch also match CommunicationType.AudioJack so it yields RP350x. Because this branch comes after the RP45 check, a name containing RP45 is still classified before the link is considered. The test should confirm that cardReaderInitialized follows the plug broadcast, and that the later disconnect and Bluetooth pairing still work.